The people tests do not cover following a coach from the coach's own profile. A user should be able to open a coach from the list of people who viewed their profile, follow them and see the button change, find themselves in the coach's followers, then unfollow, with the server's following list matching each step. The tests' way of picking a list row is also unreliable. It can return a row that is animating out of the list, so clicks land on a stale view, and it fails outright when the text sits outside any list. Both should be fixed so these tests pass reliably.

Today `row` waits until `textContaining` finds the text anywhere under the decor view, then hands that view to `rowOf`. `rowOf` climbs parents until one is a `RecyclerView`. Two things go wrong. First, `textContaining` returns the first match in tree order. When a list refreshes, probably after following someone, the old item view can still be attached while it animates out, holding the same name. `row` may then return that leaving view, and a `performClick` on it does nothing useful. Second, if the matching text is not inside any list, `rowOf` walks past the decor view. Its parent is not a `View`, so the cast throws instead of returning something sensible.

I'll make `row` look for a live row. I'll write a recursive `liveRow` that only accepts a match whose row's parent is a `RecyclerView` and whose `getChildAdapterPosition` is not `NO_POSITION`. A view that is animating out has no adapter position, so it is skipped and the search keeps going through the rest of the tree. I could instead wait for the item animator to settle. But that ties the helper to one list and still doesn't tell me which of two matching views is the real one. The adapter position answers that directly. Inside `row` I'll store the found view in a one-element array from within the `waitFor` condition. That way the view I return is the one the check accepted, not a second lookup that could race with the list changing. `rowOf` gets a guard so it stops when the parent is no longer a `View`. `liveRow` then rejects that result because its parent isn't a `RecyclerView`.

The existing profile-views follow test clicks `tvFollow` on Vito's row, waits for the follow to be stored on the server, and then uses `row(h, "Vito Tester")` again. I'll add a wait between the click and the server check: a live row for Vito must exist and its `tvFollow` must be `GONE`. That pins the visible effect of following from the list, since the button probably hides once followed. It also makes sure the list has refreshed before the later `row` call looks for the row to open.

The new test, `followUnfollowAndSeeFollowersOnACoachsProfile`, logs in as Gil and registers Cora with `user_type` 3. It has Cora record a visitor view of me so she appears under `rl_profileviews`. Clicking her row should bring up the fragment tagged `gcProUserProfileFragment`. I wait for both the fragment and its view, because the view can lag behind the fragment being added. On that profile I wait for `tvFollow` to read the `Follow` string, click it, and wait for `Following`. Then I assert that the server's `followinglist` contains Cora's nicename.

Next I click `llFollowers` and wait for the `followers_list` fragment's view, where "Gil Tester" must appear. Clicking follow again should flip the text back to `Follow`, and `followinglist` must no longer contain her. I compare strings with `contentEquals` against resource text so the checks don't depend on the language.

I also need to think about what the tests should pin down and what could break them. The test pins the round trip both ways, UI text against server state, plus the followers sheet reflecting the follow. The `RecyclerView`, `ViewGroup` and `TextView` imports probably already exist in this file, since `rowOf` uses `RecyclerView`, but I should check. The email addresses are new and distinct so registrations don't collide with other tests.